The view-holder creation in EditableListAdapter refers to its layout and child views by bare integers such as 2131558680 and 2131362171. Nobody can tell from those numbers which layout or view is meant. They also silently point at the wrong resource once the resource table is regenerated. I want every layout and view reference in this adapter to use the named resources (the chip layout and chip view, and the old-value, new-value and delete-button views). The adapter's behaviour, including the "Missing required view" errors, should stay exactly as it is.

Today onCreateViewHolder branches on this.viewType. For type 0 it inflates a layout by a literal id and looks up a Chip by another literal. If that lookup returns null, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name of that same literal. The other branch already inflates R.layout.adapter_edit_value by name. It then chains lookups of two SocialEditText views and an AppCompatImageView, using literals for both the lookup and the missingId tracker. The tracker moves forward as each view is found, so the exception names the first view that is missing.

The fix is to replace each literal with its R.layout or R.id equivalent: item_chip, chip, et_old, et_new and btn_delete. Every number needs to be swapped in all the places it appears. For the chip that means the lookup and the getResourceName call. For the others it means the missingId assignment and the lookup. If I missed one, the message would report a different view from the one that failed. I am not restructuring the nested null checks or the missingId pattern, because that would risk changing which view the error names. The adapter already uses R.layout.adapter_edit_value, so R probably resolves here already, but that needs a check. The sibling adapters get the same treatment and an explicit com.prilavex.autoreply.R import.

A test should inflate both view types and assert that the right holder comes back. It should also check that a layout missing, say, et_new fails with a message naming et_new. Beyond that, the build confirming that each name resolves is the main guard.